Every activity's onCreate goes through an unreadable call, q_2.a(this), to set up its window. Nobody can tell from reading it that this turns on edge-to-edge display. The activities should call the edge-to-edge setup by its readable AndroidX name, so the code is clear and easier to maintain, with screen behaviour unchanged.

Right after super.onCreate, AudioPlaylistActivity calls q_2.a(this) and then inflates its layout. The name q_2 is unclear. Its placement at the start of onCreate, next to OnBackPressedDispatcher and AppCompatActivity, fits the AndroidX activity edge-to-edge helper, but I still need to confirm that the entry point really forwards to it before I swap it. The plan is to import androidx.activity.EdgeToEdge and call EdgeToEdge.enable(this) in the same place. I am not adding new inset-handling logic. The goal is readability, and any window behaviour change should come only from whatever q_2.a actually did.

The same swap is needed in the other Java activities. SplashActivity is in Kotlin, so it uses the enableEdgeToEdge() extension instead. Its call sits after setContentView, and I keep it in that position. Once no caller is left, q_2 can probably be removed. To test, I would launch each activity and check that content still draws behind the status bar and that the system bar appearance is the same as before.